When a word fetch from the server fails, for example because the server forbids finding rows, the failure never reaches the code that asked for the words: a single failing call reports nothing, so callers wait forever. The word-of-the-day alarm also assumes its fetch always returns a list, so a failed fetch can break it instead of being logged. Word timestamps read back from the server should also be usable. Failures should reach their callers, the alarm should handle them without posting a notification, and this should be covered by the server tests.

Right now the Word fetch wraps its callback so that the first done() call is always treated as a cached result. A non-null list from any call wins, but an error is passed on only from a later call. When the server rejects the query outright there is just one call, carrying the error, and it is swallowed. Anything waiting on Word.findInBackground or syncWords never hears back. The alarm receiver has a similar gap: its done() goes straight to wordOfTheDay.size() without looking at the exception, so on a failed fetch it probably hits a null list.

I don't want to drop the cache-first handling, because a cache miss on the first call really is followed by the network's answer. So only an error whose code is CACHE_MISS on that first call gets held back, and every other error goes through once. In the receiver, a non-null exception gets its own logged branch ahead of the empty-list check, so no notification is built. While I'm in Word, getUpdatedAt reads a field through getDate when the built-in timestamp lives elsewhere, so it should defer to the parent's getUpdatedAt. The last-synced stamp should also be taken when the query is sent rather than when the answer arrives, so a word changed during the query is picked up on the next sync.

For the tests, the existing sync test should also assert that a fetched word has a non-null getUpdatedAt. The new test needs the server to refuse finds. I'll add a helper that PUTs class-level permissions to the schema endpoint for a class. It sets find to empty to forbid it, or to everyone to allow it, and keeps get, count, create, update, delete and addField open to everyone, since I expect the permissions object to be set as a whole. Both Word and WordOfTheDay get forbidden, and both are restored in a finally block so later tests are unaffected even if an assertion fails.

The test then pins down two things. Word.findInBackground must deliver an error whose code is OPERATION_FORBIDDEN. A WOTDAlarmReceiver fed a plain Intent must run its callback without crashing: I wait for the "fetching wotd complete" log under Utils.TAG and then check that the NotificationManager shadow holds no notifications. That log line is written before the branch, so it only shows the callback ran. The empty notification list and the absence of an exception are what show the error path was taken.